The presenter holds twelve activity-result launchers named only by position ("first" through "twelfth"). Nobody can tell which screen each one opens without tracing every registration and launch call. The public alias properties add to the confusion, because their ordinals don't line up with the fields they wrap; for example, `fourthLauncher` points at the second slot. Each launcher should be named after the screen it serves, such as account info, dealer info, member terms or version info. Java code should be able to reach these launchers directly as fields. The existing alias properties should keep working for current callers.

Right now the presenter declares twelve nullable `ActivityResultLauncher<Intent>` vars, `firstResultLauncher` through `twelfthResultLauncher`. Because they are ordinary Kotlin properties, Java sees them only through generated getters and setters. A second layer of public vars sits on top: `firstLauncher`, `fourthLauncher`, `sixthLauncher` and so on up to `fifteenthLauncher`. Each one simply reads and writes one of those fields. The pairing is shifted: `fourthLauncher` reaches `secondResultLauncher`, `sixthLauncher` reaches `thirdResultLauncher`, and it continues like that to `fifteenthLauncher` over `twelfthResultLauncher`. With two unrelated numbering schemes and no hint of which screen belongs to which slot, every call site needs outside knowledge to read.

The core problem is naming, so the fix is to give each backing field the name of the screen it opens. That gives account info, second real-name verification, dealer info, pay-password editing, login logs, member deletion, issue report, issue report record lookup, function Q&A, member terms, version info and activity news. I am taking the order of that assignment from what each slot is used for. The new names must follow the existing slot order exactly, so every alias keeps pointing at the same logical launcher. One new name, `loginLosgsActivityResultLauncher`, has an unclear spelling. I'll probably keep it, because callers in other files will refer to it by that exact name.

I also want to annotate each field with `@JvmField`. Then Java callers, such as fragments or activities that register the launchers, can assign and read them as plain fields instead of calling `getXxx`/`setXxx`. The annotation only works on properties without custom accessors, that are not private, open or override. These fields are public, have initializers and no accessors, so they qualify. I should still confirm that `AuthenticationPresenter` is not `open` and the fields are not overridden anywhere.

I'm keeping the alias properties rather than deleting them. Their names are odd, but other code probably already uses `firstLauncher`, `fourthLauncher` and the rest. Keeping them means the rename only touches code that used the old backing names directly. I considered renaming the aliases too. That would widen the change and break more callers for no functional gain, so for now they just forward to the newly named fields. The `authenticationLauncher`-style alias over `authenticationActivityResultLauncher`, along with `scope` and `fragment`, stays as it is.

The fallout is in other files. Kotlin code using `firstResultLauncher`-style names has to switch to the new ones. Java code calling `getFirstResultLauncher()` or `setThirdResultLauncher(...)` will stop compiling twice over. The names change, and with `@JvmField` there are no getters or setters anymore, so those calls become direct field accesses. I need to search the project for every old name and every generated accessor name and update each one. A missed Java call site would surface as a compile error, not a silent bug, which is some comfort.

A test should pin down the mapping. Assigning a launcher through each alias, such as `fourthLauncher`, must make it visible on the intended named field, here `secondVerifyRealNameActivityResultLauncher`, and the reverse must hold too. This should cover all twelve pairs, so an accidental swap during the rename is caught. A small Java-side test could also read and write one of the fields directly, to confirm the `@JvmField` exposure compiles and behaves like a plain field.